The project wizard window class is hard to read because many local variables and listener parameters carry generic names like windowevent, jlabel, jlabel1, filedialog, formpanel and launchpanel, which say nothing about what they hold. The save prompt also builds its bold font by adding a bare 1 to the style, which needs a comment to explain. I want these names to describe each value's role, and the style arithmetic to read as intent rather than a magic number. Behavior, layout and dialog text must stay exactly the same. This is purely so the next person can follow the code.

The window listener callbacks (windowClosing, windowOpened, windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified) all name their parameter windowevent. The anonymous WindowAdapter on the splash dialog does the same. None of them reads the parameter, so the name only adds noise. I'll use event in the class's own callbacks and e in the short anonymous adapter. A different name there also keeps it from being confused with the enclosing methods. The change is cosmetic and touches no signatures, so the overrides still match the listener interfaces.

The busier spots are promptSave and the four methods that build the launch and loading windows and dialogs. In promptSave, jlabel and jlabel1 are the question text and the installer's visual name, and formpanel is the container passed to showOptionDialog. I'll call them questionLabel, nameLabel and formPanel. The bold font is built as font.getStyle() + 1, with a comment explaining that 1 is BOLD. Writing Font.BOLD instead makes the constant say what it means. Font.BOLD has the value 1, so the computed style is the same and the label renders as before. I'll update the comment to match rather than delete it, since it still explains why the addition works from a plain style. The options array, the choice handling and the comments about Save, Don't Save and Cancel stay as they are.

The new-project and open-project flows both use a ProjectFileDialog named filedialog. Renaming it to fileDialog is plain camel case. In the save flow every use has to move together: the setFile call, the visibility call, the null check on getFile, the name extraction, and the directory concatenation passed to Installer.createNew. In the open flow it's the same inside the do loop. That loop reopens the dialog until the user cancels or picks a file ending in ".iap", and I'm not changing any of that logic.

The launch and loading builders each create a LaunchPanel named launchpanel and one or two labels named jlabel and jlabel1. I'll use launchPanel, and name the labels by their role: titleLabel for "Launching Advanced Mode" or "Loading Project", and waitLabel for "Please Wait...". The window and dialog variants are near copies, and a shared helper is tempting. But that would change structure in a pass meant only for naming. The window variants also set a bevel border, and the launch and loading builders call different positioning methods (positionWindow and centerWindow), so merging them deserves its own careful change. For now I keep the four methods parallel and rename identically in each, so they can still be compared side by side.

The risk in a rename like this is a missed reference that either fails to compile or, worse, resolves to a different variable. Every renamed name is local to its method, so there's no shadowing of fields such as launchAnimation, loadingAnimation, launchWindow or loadingDialog. I'll check that each grid position, inset and anchor argument is untouched, and that nothing outside these methods refers to the old names.

Testing mostly means the class compiles and behaves identically. A useful check is that the save prompt still shows the installer name in bold, and still maps Save, Don't Save, Cancel and closing the dialog to the same outcomes. The open dialog should still reject non-".iap" files and return false on cancel. The launch and loading windows should still show their labels and animation in the same order.